In the video download screen, parsing an episode's URL sometimes finishes without ever reporting back. This happens when the episode index doesn't exist in the selected source, or when parsing fails and no lower-id source remains to fall back to. The caller then waits forever. Every path should report a result, with an empty URL on failure, so the download flow can move on.

Right now parseVideoUrl simply returns from two places without calling callback. The first is when selectedSource's episodes have nothing at the index. The second is inside onFailure, when sourceList has no source whose id is below the current one. Whoever calls parseVideoUrl probably waits for the callback before it enqueues or advances, so in those cases it hangs silently. The fallback recursion itself is bounded, because each retry needs a strictly lower id. That means the missing callback is the only dead end. It also sits at the point where the chain runs out: a fallback source may lack the same episode index, and then the first early return is hit.

I plan to make both early returns invoke the callback with an empty url and null headers. Using the same "" sentinel for both keeps a single failure signal, so I don't need to change the callback's signature. I still need to check that the callers treat an empty url as a failure and don't try to enqueue it. I'll update the comments to match. A test should cover three cases: an out-of-range index, a failure with no lower-id source, and a fallback source that is missing the episode. Each should produce exactly one callback with "".